The dot indicator reads its XML attributes through a hand-maintained attribute array, ComponentStyleables.PAGE_INDICATOR, and then fetches each value by a bare number (0, 2, 4, 8 and so on). If that array is reordered, or if attributes are added or removed, the indicator quietly reads the wrong attribute or falls back to defaults, and no compile-time check catches it. The indicator should read centered, orientation, page color, stroke color, stroke width, fill color, radius, snap and background from the project's own generated styleable resources. Each attribute should be referenced by name, so that the lookup cannot drift from the declaration.

Right now HeroPageIndicator's attribute-reading block calls obtainStyledAttributes with ComponentStyleables.PAGE_INDICATOR and pulls values by position. Index 0 is orientation, 1 is background, 2 is centered, 3 is fill color, 4 is page color, 5 is radius, 6 is snap, 8 is stroke color and 9 is stroke width. Index 7 is never read. Nothing in this class ties those numbers to the entries of the array, so correctness depends on someone keeping two places in sync by hand. The styleables import is the only reason this file depends on that helper.

I want the build to own the mapping. If a declare-styleable named HeroPageIndicator exists, aapt generates R.styleable.HeroPageIndicator along with an index constant per attribute, such as HeroPageIndicator_centered and HeroPageIndicator_android_orientation. Using those constants means a rename or reorder either keeps working or fails to compile, instead of silently reading the wrong slot. I could keep the hand array and add named constants next to it. That would still be a parallel list that can drift, so I'd rather drop the import and rely on R. The defaults from R.dimen, R.color and R.bool, plus the defaultStyle argument, stay as they are.

The main thing left to confirm is the resource side. A declare-styleable named HeroPageIndicator needs to declare centered, android:orientation, pageColor, strokeColor, strokeWidth, fillColor, radius, snap and android:background with matching formats. The names must match exactly, or the R fields will not exist. Because android:orientation and android:background are framework attributes, they have to be referenced rather than redefined. I also need to check whether ComponentStyleables is still used elsewhere before touching it. Otherwise this file simply stops depending on it.

For testing, I'd inflate the indicator from a layout that sets every attribute to a distinct non-default value. The test should then assert the resulting orientation, centered flag, snap, radius, each of the fill, page and stroke paint colors, stroke width, and the background. A second inflation with no attributes should confirm that every field falls back to its resource default.